Several activities each have a method called `initBase` that does something completely different: it shows the delete-confirmation dialog in the local video list, submits feedback, or checks for a new version. The name hides what each one does and makes the code hard to follow. Each method should have a name that says what it does, and behaviour must not change.

Right now the long-click listener on the local video list takes `position - 1` as `i`. It checks that `i` is at least zero and less than the size of `videoList`, and sets `currentVideo`. If the video has no offline record, or its download is at 100, and `flag` is 1, it calls `activity.initBase()`. That method shows the `TwoButtonDialog` for confirming a delete, building it on first use or reusing the existing one. Elsewhere the same name means feedback validation and sending in `FeedbackActivity`, and the version check in `MainActivity`. Anyone reading the listener cannot tell that a long click opens a delete prompt.

I'll rename each method after its job. In the local video activity it becomes `showDeleteDialog`, which also means updating the field comment on `deleteDialog`. In the two other activities the names become `validateAndSubmit` and `checkVersion`. While I'm at it, I'll rename the single-letter `i` to `index` in both list listeners so the offset logic reads clearly. Nothing about the logic changes. The one-row offset, the bounds checks and the "只能删除离线缓存的文件" toast all stay the same. Tests should check that a long click on an eligible item with `flag` set to 1 still shows the dialog, and that position 0 and positions past the end are still ignored. I still need to search for any other caller of `initBase`.